Across the app, network calls choose their HTTP method with bare integers passed to getJsonObjectRequest: 0, 1 or 2. In the enterprise demand editing screen, for example, the edit submission passes 2 while the domain list and detail lookups pass 0. A reader has to remember which number means GET, POST or PUT, and a mistyped number would silently send the wrong method. The call sites should state their method in a form that can be read directly, with each request keeping exactly the method it uses today.

Right now every fragment calls getJsonObjectRequest(url, map, n) with a literal integer for the method. In the edit-demand fragment, the edit_demand submit passes 2, and both get_domain and demand_detail pass 0. Other fragments follow the same pattern, and add_demand uses 1. None of this is wrong at runtime, but the numbers are opaque, so reviewing a call site means cross-checking against Volley's encoding.

The numbers line up with Volley's own constants in com.android.volley.Request.Method. GET is 0, POST is 1 and PUT is 2. VolleyTask probably forwards the int straight into a Volley request, so I can import Request and pass Request.Method.GET, POST or PUT without touching VolleyTask itself. I could introduce a project-level enum or wrapper constants, but that would change VolleyTask's signature and every subclass, and it would add a mapping layer that Volley already provides. Using the library constants keeps the int parameter and the behaviour identical. I still want to confirm in VolleyTask that the int really goes to Volley unchanged and isn't switched on with its own meaning. If it is switched on, these constants would only coincidentally match.

The mapping has to be exact for every call. In this fragment that means PUT for edit_demand and GET for get_domain and demand_detail. The other fragments need the same treatment, with 1 becoming POST and 2 becoming PUT, for example for register and card_edit. Nothing else should move: the URLs, the parameter maps, and the cancelAble and show flags stay as they are, including the detail task's false. Because this is a pure rename, there is little new behaviour to test. A useful check would assert that a task built for each call site issues a request whose getMethod() matches the old integer.